The LifecycleHelpers entry points have opaque one-letter names, `t` and `H`. At call sites such as HistoryFragment's view model setup, that hides what they do. Give them names that describe their behaviour so fragments and activities read clearly and are easier to maintain. Behaviour should not change.

Today HistoryFragment builds its lazy view model by calling `LifecycleHelpers.t`. It passes the fragment, the HistoryViewmodel class, and store, creation-extras and factory providers, all backed by a lazily produced owner. Nothing about `t` says it creates a view model lazily. Its partner `H`, which runs a block on each STARTED lifecycle state through repeatOnLifecycle, is just as cryptic. I rename them to `createViewModelLazy` and `repeatOnStarted`. Those names match what the KDoc already says they do. I keep the signatures unchanged, so this is purely a naming fix.

Because both are `@JvmStatic` members of an object with no alias, every caller has to change in the same pass. That means the Java fragments CreateFragment, HistoryFragment and ResultActivity, and the Kotlin coroutine launchers for SplashActivity and CreateQRActivity. The KDoc that mentions the old names needs updating too. I should also search the project for any remaining `.t(` or `.H(` references. No new behaviour needs a test. A compile plus the existing screens building their view models is the real check.